MainService keeps its lock-screen preferences handle in a public field, even though only onStartCommand uses it. Other code can read or replace it, and it carries more service state than needed. The handle should stay private to the place that reads the preference.

Right now MainService declares a public SharedPreferences field, lockPrefs. onStartCommand assigns it from getSharedPreferences with the "com.securesolution.app.lockscreen_preferences" name and mode 0. It then reads "service_enabled" to decide whether to register the ReceiverUnLockScreen for screen off and screen on. The field is reassigned on every start command, so keeping it on the instance adds nothing. Exposing it publicly only invites outside code to depend on a stale or swapped reference. I am turning it into a local variable inside onStartCommand.

I am not caching it once in onCreate, because fetching SharedPreferences by name is cheap, and a lookup on each start keeps the read fresh. Behaviour stays the same. Other files may have touched MainService.lockPrefs, or the lockPrefs field of the running service. I still need to check them and point them at their own getSharedPreferences call, or they will no longer compile. A test should confirm that the receiver is registered when "service_enabled" is true and not when it is false.